The notification list can crash in two ways. Tapping a message of type "11" parses the dynamic type as an integer, and an empty or non-numeric value throws instead of showing the "cannot jump" toast. The web/system message row sets its sender name and avatar when the view holder is created, reading an outer webMessage field. That field must be non-null at that point, and a recycled holder keeps showing stale data. Malformed dynamic types should be treated as type 0. Each web message row should show the name and avatar of the message it is bound to.

Right now the "11" branch of the click handler calls Integer.parseInt on item.getDynamictype() twice: once for the zero check and again as the argument to toDynamicDetail. Any empty or non-numeric string throws NumberFormatException, and that propagates out of the click listener. The comment there admits the value must be numeric. The toast branch for type 0 is meant to be the fallback for incompatible messages, so the natural fix is to parse once inside a try, catch NumberFormatException, and fall back to 0. Validating the string beforehand would duplicate the parsing rules. Reusing the single parsed value also removes the second parse. A null getDynamictype() goes through the same catch, because Integer.parseInt(null) throws NumberFormatException.

The web message holder's constructor calls webMessage.getUser().getNN() and getI(). That couples holder creation to an adapter field, and the comment says it must be non-null there. RecyclerView creates holders independently of binding and reuses them, so setting name and avatar once is wrong whenever data changes. I'll move both calls into bind(WebMsgBean, int) and read them from the bound systemMessage. That matches how msgText is already set from that object. bind still assumes getUser() is non-null and that getData() is non-empty. I'm not changing those assumptions here.

The sibling NotificationAdapter has the same two problems, so it gets the identical try/catch and the same move into bind. That keeps the two adapters consistent. Its album case "8" also gets a missing label text. Tests should check four things. Dynamic types "", "abc" and null show the toast and do not navigate. "0" still shows the toast. A nonzero numeric value reaches toDynamicDetail with the parsed integer. A rebound holder should show the new message's name and avatar.